The LocalDateTime serializer in the utilities package is written against local `json.*` types, with an unclear `DefaultSyncDelegate` standing in as the context. It therefore cannot be registered with Gson. It should be a real Gson serializer so LocalDateTime fields serialize correctly, and its output should stay unchanged.

At present `LocalDateTimeSerializer` implements a `JsonSerializer` from a `json` package. Its `serialize` method takes a `DefaultSyncDelegate` as the context, and that name is unclear and does not match what Gson passes. The body turns nanos into milliseconds with `Math.round` rather than truncation, so 999600000 ns becomes 1000 ms and carries into the next second. That logic is fine; only the types it is bound to are wrong. I'll switch the imports to `com.google.gson` (JsonElement, JsonPrimitive, JsonSerializer, JsonSerializationContext) and change the third parameter to `JsonSerializationContext`. I'll leave the body alone.

The matching deserializers are moving to Gson's `JsonDeserializer` at the same time, so both directions line up. Any `GsonBuilder` registration should probably be checked to make sure it uses these classes. A test should serialize a value with nanos such as 999600000, confirm the milliseconds carry into the next second, and then round-trip the output through the deserializer.